Our generated-style view binding classes, such as the three-image item binding, don't implement the standard AndroidX view binding interface. They also don't use its child-view lookup. Instead they rely on a helper and an interface whose names (`h_2.v`, `e1.a_2`) say nothing, and the helper sits oddly in an appcompat widget package. Other code therefore can't treat these bindings as ordinary view bindings, and the binding code is hard to read or trust. Each binding should be a normal AndroidX view binding and find its children the standard way. Which views are required, and which fields they fill, must not change.

Today `ThreeImageItemBinding` implements `a_2` and builds itself in a long chain of nested lookups. Each step sets `id` to a numeric resource id, fetches the child with `h_2.v(view, id)`, casts it, and only goes deeper if the result is non-null. Several lookups are presence checks only. The three plain ImageViews and the first RelativeLayout (`layout1`) are never stored, yet their absence still stops the bind. The stored image and container fields come from the later ids, not from `image1` to `image3`.

The problem is the two dependencies, not the logic. `h_2` and `a_2` have unclear names. Because the class doesn't implement the AndroidX `ViewBinding` interface, nothing that expects a standard binding can accept it. The sibling bindings are inconsistent too. Most use `a_2`, while `FourTextBinding` imports a `viewbinding.ViewBinding` outside the androidx namespace. I want every binding on one interface and one lookup.

My plan is a like-for-like swap. `ViewBindings.findChildViewById(view, id)` has the same shape as `h_2.v(view, id)`: a root view and an id in, the child or null out. Each call site therefore keeps its cast, its null check and its place in the chain. The class then implements `androidx.viewbinding.ViewBinding` instead of `a_2`.

The code suggests a bigger cleanup. Some siblings use a labelled `missingId` block, and `FiveTextBinding` uses `R.id` constants instead of raw numbers. I'll leave both alone here. Flattening the nesting or renaming ids changes the code's structure without fixing anything, and it makes a silent change to the lookup order or the field mapping easier to miss. That mapping is subtle in this file, as the inline comments warn.

Edge cases:
- `findChildViewById` is generic, so the explicit casts stay valid and harmless.
- The presence-only checks have to stay exactly as they are. Dropping `image1` to `image3` or `layout1` because they look unused would make binds succeed on layouts that currently fail.
- `id` still has to be set before each lookup, so the failure path reports the right missing view.
- The class must satisfy `ViewBinding`'s `getRoot()` contract. `a_2` probably declares an equivalent method, but I still need to check its name and return type match.
- The module must actually depend on the AndroidX viewbinding artifact. I need to confirm that in the build setup.

The same swap applies to the other binding classes, including `TagFlowItemBinding`, `FiveTextBinding`, `FourTextBinding` and `CardTextBinding`. In `FourTextBinding` only the interface import needs correcting beyond the lookup swap, and `CardTextBinding` uses the fully qualified interface name. After that I'll search the project for any remaining references to `h_2` or `a_2`, including callers typed against `a_2`, and decide whether either can be deleted.

A test should inflate the three-image layout and bind it. It should assert that the result is a `ViewBinding`, that `root` is the inflated root, and that `firstImage`, `secondImage`, `thirdImage`, `firstContainer` and `secondContainer` are the views with their expected ids, not the earlier ImageViews. A second case should remove a presence-only view such as `image2` or `layout1`. Bind should then fail and report that view's id.